The image-download helper no longer compiles once the project moves to OkHttp 4 and Okio 2 or later. It still uses the old Java-style forms: ByteString.encodeUtf8(...) for the cache-key hash, nullable Call parameters in the callback overrides, and response.body() to reach the payload. The helper should build against the newer libraries and keep its current behaviour, including the same MD5 cache keys and the same download, success and failure handling.

DownloadHelper derives a cache file name by cutting the URL key at an index and hashing it with ByteString.encodeUtf8(key).md5().hex(). It then downloads through ThingSmartNetWork's OkHttp client with an anonymous Callback. The newer Okio exposes encodeUtf8 as a Kotlin extension in ByteString.Companion, so I import that extension and call key.encodeUtf8(). The bytes hashed stay the same, so the hex names should match what earlier downloads used and the cache stays valid. OkHttp 4's Callback declares onFailure(call: Call, e: IOException) and onResponse(call: Call, response: Response) with non-null Call. Overrides declaring Call? no longer match, so I make Call non-null. Response.body is now a property rather than body(), so I switch to response.body!!. The !! stays because body is still nullable.

Nothing else in the logic changes. On failure the partial file is still deleted and fail is called. A non-2xx response still returns without calling success or fail. I keep that gap as it is because this work is only the migration. Other OkHttp or Okio call sites in the project probably need the same treatment, along with the dependency versions, and I should check them. A test should pin down that the cache-key hash for a given URL matches the value the old code produced, so downloads already in the cache are still found.